Timestamps from `DateUtils.getTimeStamp` do not always match the real current epoch time. The result depends on how the machine's time zone relates to a fixed offset in the utility. The period-start helpers (year, month and hour start) also return values that keep the current fractional second instead of landing exactly on the boundary. Callers need accurate epoch timestamps regardless of host time zone, and clean start-of-period values. Range queries and comparisons built on them are otherwise off.

Today `getTimeStamp` takes the local wall-clock time from `LocalDateTime.now()`, which uses the system default zone. It then converts that to epoch seconds or millis through the fixed `ZONE_OFFSET`. That is only correct when the system zone's current offset equals `ZONE_OFFSET`. On a host in another zone, or across a daylight-saving shift, the timestamp is skewed by the difference. An epoch value has no zone, so I read it straight from `Instant.now()`, using `toEpochMilli()` or `getEpochSecond()`. I prefer that to rebuilding it from the local clock with a better offset. Only one branch of the ternary runs, so there is a single clock read either way.

The start helpers `getYearStart` (both overloads) and `getMonthStart` zero hours, minutes and seconds, and `getHourStart` zeroes minutes and seconds, but all leave the nanoseconds from `now()` or from the argument. The results are therefore slightly past the boundary and differ between calls. I add `withNano(0)` to each. I could switch to `truncatedTo`, but that only works for the hour case, and the chained `with` calls are the pattern already used here. Other code that relies on `ZONE_OFFSET`, or works around these nanos, probably needs a look. Tests should check that `getTimeStamp(true)` is within a small tolerance of `System.currentTimeMillis()` under a different default zone, and that every start helper returns nano 0.